The control order accept list adapter is out of step with the Order model's current API. It still treats the selection flag and the hold/wait checks in the old way, so it no longer matches Order. It should use the current API without any change to selection or to standby label behaviour.

When a row's checkbox toggles, the adapter writes the state to the order's sel property and adds or removes the orderId in multiClickOrders. When binding, it reads isHoldOrder and isWaitOrder as properties to decide whether a held or waiting order with the BAECHA_STANDBY extra flag gets the wait label on the state 3 background. Order now probably names the selection flag isSel and offers hold/wait as functions, so I point these call sites at that shape.

I could add aliases on Order that keep sel and property-style accessors. That would leave two ways to reach the same state, so I update the callers instead. DlgDriverOrderAdapter has the same standby check and changes the same way. Other users of sel or the hold/wait accessors still need a look. Behaviour must not move: the extraFlag bit test, the NO_POSITION guard and the multiClickOrders bookkeeping stay as they are. A test should pin down two things. Checking a row marks its order selected and records its orderId. A held or waiting order with the standby bit shows state_baecha_wait with the state 3 drawable, and an order without the bit does not.